The Compose content lambdas in the activity base classes still use the project's own `Composer` and `ComposerImpl` types from `app.coroutine.tasks`. They cast to `ComposerImpl` before calling `isSkipping` and `skipToGroupEnd`. These lambdas should work against the standard Compose runtime `Composer` instead, as the other screens are doing now. The content and skip behaviour must not change: activity content, the Surface content, and the `MezzTheme` wrapper all stay as they are.

`ComposeContentLambda` has three cases, and each checks whether the low two bits of the changed flags equal 2 and whether the composer reports that it is skipping. Case 0 calls `activity.renderContent`. Case 1 renders inside the Surface. The default case wraps a kind-1 lambda in `MezzTheme` through `ComposableLambdaFactory.create`. Every skip check and every `skipToGroupEnd` call casts to `app.coroutine.tasks.ComposerImpl`. That ties the class to a concrete implementation type, which blocks moving it onto `androidx.compose.runtime.Composer`. I am replacing the two imports with the androidx `Composer` and changing each cast to the interface. The branching and flag tests stay exactly as they are.

I am keeping the method names `isSkipping` and `skipToGroupEnd` here. Sibling classes switch to `getSkipping`, and some convert single-letter calls like `z()` and `P()`. I should check that `isSkipping` actually resolves on the androidx `Composer` and rename it if it does not. `renderContent`, `MezzTheme`, and `ComposableLambdaFactory.create` receive the composer as the interface type, so their signatures still need checking. A test should pin down two things for all three kinds. With flags of 2 or 6 and a skipping composer, only `skipToGroupEnd` runs. With any other value in the low two bits, or a non-skipping composer, the body renders.